The news reply adapter still refers to the old generated binding class for the reply item layout. The binding classes now come from a different generated package under different names, so the adapter no longer compiles. It needs to use the binding class as it is now generated, with no change to what it shows.

NewsReplyAdapter extends QuickDataBindAdapter, typed on ReplyBean and on the binding class for R.layout.item_common_news_reply. It imports that class as ItemCommonNewsReplyBinding from com.gardelix.commonmodule.databinding. The binding classes are now generated into app.databinding3, and the one for this layout is named NewsReplyItemBinding, so the old import is probably unresolved. The fix is to import NewsReplyItemBinding and use it both as the generic argument and as the parameter type in convert. The layout resource id, the R import and the body of convert stay as they are, so the null check on userBase and the rest of the binding logic are unaffected.

I'm not renaming the layout file or moving the R reference, since only the binding type has changed. I still need to check that the new class has the same views and variables the body uses. Other adapters that import from the old databinding package probably need the same update. A build, plus opening a news reply list that includes an item with a null userBase, should confirm nothing regresses.